The filter-tab hover handling over the search results calls two small helpers through the owning search frame: one checks whether the pointer lies over a filter control, the other re-targets a mouse event to that control. These helpers are reached through the frame object even though they probably need nothing from a particular frame, and their names do not say clearly what they do. I want both helpers usable without a frame instance and given clearer names. Hover enter and exit, tab notification and cursor behaviour must stay exactly as they are today.

Today the motion listener walks `owner.checkBoxes`. For each control it asks `owner.isOverComponent(comp, p)` and builds the synthetic enter or exit events with `owner.convertMouseEvent`. When the pointer is over a control, `filterTabs` gets an enter event on every move. A `HoverCheckBox` or `HoverLabel` gets an enter only if it is not already hovered. A label also passes its cursor to the tab pane. When the pointer is not over a control, hovered controls get an exit, and for a label the tab pane's cursor goes back to `new Cursor(0)`. Nothing here uses frame state beyond the fields the listener already reads directly, so routing the hit test and the event conversion through the instance only hides that they are plain geometry and event-copying helpers.

I'm turning them into static helpers on `SearchFrame`: `containsPoint` for the hit test and `remapMouseEvent` for the conversion. I'm not moving them into the listeners, because `ResultsMouseListener` uses the same pair for clicks, enters and exits, and one shared place keeps the two listeners consistent. That listener has to switch over in the same step. I also still need to search for any other callers of the old instance methods before I drop them. The loop logic itself stays as it is: the enter-only-if-not-hovered and exit-only-if-hovered guards, the `continue` after each handled control, and the cursor updates.

Because this is meant to change no behaviour, a test should pin that down. Moving across a label should enter it once and set the tab cursor to the label's cursor. Repeated motion over the same control should not fire a second enter. Leaving should fire exactly one exit and restore the default cursor. The tab pane should still get an enter on every move over any control. The events passed on should carry coordinates relative to the target control.